In the buy-diamond list dialog, the paying state reported as 1 when the dialog opens is not reset to 0 on dismiss as soon as the user merely taps a goods item. A user who browses items and closes the dialog without paying is therefore still reported as paying. The state should stay at 1 only when the user actually starts a payment.

When the dialog opens, it calls AppSession.instance.reportPaying(1). In onDismiss() it reports 0 unless itemSelected is true. Right now itemSelected is set inside the GoodsAdapter click callback, so tapping any item counts. That callback otherwise only stores viewModel.selectedGoods and updates the button text. The real start of payment is onPayClicked, which calls viewModel.pay(activity, bean.id). The flag is therefore set too early. Tapping a card and then closing leaves the session reporting that the user is paying when they never started.

My fix is to move the assignment out of the adapter callback and into onPayClicked, inside the selectedGoods?.let block, so it is set only when a goods item is selected and pay is invoked. If onPayClicked runs with no selected goods, nothing changes and dismiss still reports 0. I am keeping the name itemSelected, even though it now means "payment started", to keep the change small. I will update the two comments so they describe payment being started rather than an item being tapped. A test should check two cases: selecting an item and then dismissing reports 0, and clicking pay with a selection and then dismissing leaves the state at 1.